The admin federation screen's loading does not hold together. Its load class cannot be handed to anything that expects a suspend block taking a CoroutineScope. It also cannot be built the way the screen and the shared admin suspend lambda's kind 8 build it: screen first, then a continuation, then the kind. On top of that, each flow it collects (the restricted list, the allowed list, the summary and the events) is sent to a handler that expects a different shape. The screen should start its collection, keep it bound to the STARTED lifecycle, and have each list, the summary and the events reach the handler that actually takes them.

Right now FederationLoadLambda is a plain class with its own suspend invoke(scope). Its only constructor takes (switchId, activity). That means it isn't a suspend (CoroutineScope) -> Unit, and callers that build it as (activity, completion, kind) don't match it. Its routing also has problems. Kind 0 combines into FederationStateTransform's FederationContent, and kind 2 into FederationSummaryTransform's Pair of info and tab, yet both go to FederationStateCollector. Kind 1's Triple from FederationDetailsTransform and kind 3's events both go to FederationDetailsCollector. Going by what the transforms say about their consumers, FederationContent belongs to FederationCallbacks kind 0 and the Pair to FederationUiUpdater kind 0. The Triple belongs to FederationUiUpdater kind 1, which leaves FederationCallbacks kind 1 for the events. The fallback branch also builds FederationStartedLambda, while the other screens' loaders run AdminSuspendLambda with their own kind under repeatOnLifecycle.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'll add a secondary constructor in the (activity, completion, kind) order that forwards to the primary one. The continuation is ignored. This keeps the existing (switchId, activity) constructor working while matching how the timeline, account-chips, sign-ups and subscription-editor loaders are shaped. I'll rewire each switchId to the collector that takes its output. For the fallback, I'll run AdminSuspendLambda(8, null, activity) cast to a suspend CoroutineScope receiver block, the same way the sibling loaders do. Any switchId above 3 still takes that branch.

I still need to check that FederationStateCollector, FederationDetailsCollector and FederationStartedLambda have no other callers before dropping them. A test should check three things. Each switchId from 0 to 3 must reach its intended handler and kind. Both constructors must give the same switchId. The fallback must collect only while the activity is at least STARTED, and restart when it comes back.